CalculationNote's JSON deserialization routes its Gson result through a cast obtained from an unrelated static helper class whose only job there is to return Object.class. I want that indirection gone and the helper dropped, with parsing behaviour unchanged.

Today both deserialization paths in CalculationNote end with a cast through b_2.D().cast(result). D() just returns Object.class, so the extra cast never narrows anything, and the real narrowing is the (CalculationNote) cast around it. The call still ties this file to the J3.b_2 import, and it ties the helper class to a method that exists only for this purpose. Inlining Object.class.cast(result) at both sites keeps the exact runtime behaviour. A null result still passes through, and a wrong type still fails at the CalculationNote cast. I could remove the Object cast completely, but keeping it limits the change to a literal inline.

With no callers left in this file, the import of J3.b_2 goes away. D() is removed from b_2, and its class comment drops the mention of D. Other callers of D() probably don't exist, but that still needs a project-wide search before removal. A test should check that both parsing paths (the reader-based one and the JsonElement tree one) still return an equal CalculationNote for valid input and still throw as before on bad input.